The service classes contain many query methods that put the DAO result into a local variable such as `result` or `list` and return it on the next line. The variable adds nothing. It pads the code and triggers a static-analysis warning about local variables that exist only to be returned. These methods should return the query result directly. That makes them shorter and silences the warning. Every method must keep the same behaviour and return type, including the early `null` return when a stage or its id is missing.

In HomeService, methods like `getResultPlanAll`, `getStageDataAll`, the two `getStagePlan` overloads, `getResultPlanList` and `getResultDataList` each call a DAO method, such as `resultPlanDao.queryForAll()` or `stagePlanDao.findStagePlan(...)`. Each stores the returned list in a local `result` and returns it straight away. HistoryService does the same thing with locals named `list`. The local is never read again or changed, so it is pure noise. The cleanup I have in mind is to return the DAO call directly.

I will not touch the setup that comes before the call. `getStageDataAll` builds a `TestDataPeriod` with status 1. `queryPeriodData` uses status 2. The HistoryService helpers build temporary `TestDataStage` and `TestDataPeriod` filters. These objects carry the real query criteria, and inlining them into the call would hurt readability. The guard clause that returns `null` when `stage` or `stage.getId()` is null also stays exactly as it is. Only the two lines after it change.

The edge case to watch is return types. Every local I remove has the same declared type as its method's return type, so nothing changes in what callers see and no casts are involved. Because the same pattern probably appears in other service classes, I will search the project for more instances and handle them the same way. Existing tests only need to pass unchanged. If I add any, they should check that each method passes its filter through to the DAO and returns the DAO's list untouched. One should also confirm that the null-stage guard still returns `null` without calling the DAO.